The memory game cannot be played end to end right now. The board view reads state from the main memory activity under names that do not match what that activity holds, and the activity itself calls helper and resource members under names that do not line up either. Beyond that, finishing the last level steps past the end of the level table, and the best score for the last level is never saved. The goal is that picking level 1 from the chooser and clearing it moves play to level 2 and keeps it unlocked after a restart.

The board view draws the HUD line and the tiles from static fields on MemoryMain. It offsets everything by hudHeight, draws the card back from cardBack, and builds the "Tries / Level / Best" text from levelIndex and bestScores. It loops over rows and cols, and it subtracts hudHeight from the touch y before mapping the touch to a cell. MemoryMain, though, keeps this state as topPad, back, currentLevel, bestScore, nRow and nCol. Those are the fields it sets when it lays out the board and scales the bitmaps. The view and the activity disagree on these six names, so the game probably does not build.

MemoryMain has the same kind of mismatch. It overrides startLevel, calls ActivityHelper.attach and requestStart, loads faces from AppResources.cardFaceImages, and sets levels.newLevelUnlocked. I need to check these against what ActivityHelper, AppResources and levels actually declare. My working assumption is onMessage, register, showInterstitial, puzzleImages and isLevelChanged, and I'll verify each one. I'm changing the callers to match the names that already exist, not adding alias fields to MemoryMain. Aliases would leave two copies of the same state that could drift apart. In the view that means drawing faces and backs at y + topPad, using topPad for the HUD baseline and the touch offset, and reading currentLevel, bestScore, nRow and nCol.

There are two logic edge cases. First, after a level is cleared, currentLevel++ can reach level.length, and then level[currentLevel] indexes past the end. I'll wrap to 0 when the next index would be out of range, which matches the comment pointing at SokobanMain. Wrapping also means levelUnlocked only goes up when the new index is higher. Second, the loop that saves best scores stops at level.length-1, so the last level's score is dropped. It should cover every level.

The test should go through the real path. It opens the chooser for MEMORY, clicks level 0, and starts MemoryMain from the intent the chooser fires. It finds the two pairs on the 2 x 2 board through cardIndex and taps cell centres computed with topPad and the tile size. It checks that tapping an already-open card again does not add a move. After the board is cleared and the main looper is idled, it asserts bestScore[0] is 2, currentLevel is 1 and levelUnlocked is 1. Finally it resets levelUnlocked, starts Start again, and checks that the unlock was read back from preferences.